The generated binding classes for our layouts refer to the default data-binding component through the unclear names e_2 and g_2.a. That makes them hard to read, and it ties them to names that the public data binding library does not offer. The bindings should use the library's standard public types for the default component, and inflation and binding should behave exactly as they do today.

In ActivityPostJobApplyBinding, each static factory first reads the default component into a local typed e_2 from g_2.a. That covers the three-argument inflate, the single-argument inflate and bind(View). None of them uses that local. Each one then delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The only problem is the unclear e_2 and g_2 names and their imports. I will switch to the library's DataBindingComponent type and obtain the value through DataBindingUtil.getDefaultComponent(). That is the public way to reach the default component, so I use it rather than keeping a field read. I keep the unused local and the null argument on purpose, because the existing comments describe that behavior and changing what gets passed would change inflation. A null default component is still harmless, since the local is never read.

The same pattern appears in other binding classes, such as PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list items. Those need the same import and type change. The j_2 import in the question bindings still needs a separate look. A test should confirm that every class compiles and that inflate and bind still return a usable binding for the expected layout.